In the withdraw choice screen, the request that deletes a tax ID card builds its form parameters in a local named `params1`, which is unclear. The local should get a plain, conventional name so the method reads clearly and matches the other request code. Request behavior must not change.

The method that removes a tax ID card shows a progress dialog and creates an `AsyncHttpClient` with the app's connect timeout. It then fills a `RequestParams` local called `params1` with `uid` and `idnum` and posts it to the `delTaxIDCard.do` endpoint. The trailing "1" suggests a second params object that the method does not use. It is probably left over from copying the block out of another request. The name adds noise and makes a reader look for a `params` that isn't there.

I'll rename the local to `params` and update its three uses: the two `put` calls and the argument to `post`. The keys, values, URL and response handler stay the same, so the request sent to the server is identical. I still need to check that no other `params` is in scope where this block lives, so the rename doesn't shadow or clash with it. Nothing outside the method refers to the local. No behavioral test is needed beyond the build compiling and the delete call still sending `uid` and `idnum`.